The mine screen is hard to read and maintain because its code calls methods with unclear names: single letters on the pull-to-refresh layout, a bare show() for the loading view, getter-style view-model accessors, and a navigator indirection for opening the bill page. The calls should use the descriptive names that the rest of the app is moving to, and the screen should behave exactly as it does now.

Right now MineActivity wires pull-to-refresh through binding.smartRefreshLayout.G { viewModel.loadAll() } and stops the spinner with w() inside the userJobs observer. It shows loading with show(), reads the view model through getLoading(), getUserJobs() and getMemberBenefits(), and opens the bill page via MyBillActivity.navigator.start(this). Nobody can tell what G or w does without digging. The same cleanup is happening in other screens: CouponFragment, ServerCenterMainFragment and ShortcutGroupFragment move to setOnRefreshListener, finishRefresh and setEnable*, and ActivitiesDetailActivity moves from show() to showLoading(). So I'll use those same names here instead of wrapping the letters in local aliases, which would keep two vocabularies alive.

The view model probably exposes loading, userJobs and memberBenefits as properties, and MyBillActivity probably has a companion start(context). I still need to confirm both before I change the call sites. Behaviour must stay the same. The refresh indicator should still stop on every userJobs emission, including an empty list, which still clears the flow layout. The loading observer should still switch between showLoading() and hideLoadingView(), and the bill menu item should still return true. A test should check three things: a pull-to-refresh calls loadAll, an emission of userJobs ends the refresh, and selecting menu_bill opens the bill screen.